Screens that keep their own settings by name, such as the notification settings and the choice of contract (customer number), have no simple way to store and read small values in the app's local preferences. They need to save on/off flags, numbers, text and short lists of objects under a key of their choosing. They also need to tell a value that was never saved apart from one that was saved. Without this, each such setting needs its own dedicated storage code, which slows work on the contract-switching screens.

The local data source already wraps a preferences DataStore. It edits on an injected dispatcher through `withContext(dispatcher)` and holds a Gson instance, and there is a `getList(json, clazz)` helper that turns a JSON string into a typed list. What it lacks is a generic way to reach a key by name. The notification settings and contract choice screens only know a string key and a primitive or list type, so they have nothing to call.

I'll add small save/get pairs for Boolean, Int and String, built on `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. Each reader returns a Flow of a nullable value, so a key that was never written comes through as null instead of a made-up default. That lets callers tell "unset" from "false" or "0". For lists, I'll store a single JSON array as a string rather than add a new key type. This reuses the existing Gson and `getList`, and passing the element class keeps type erasure from breaking the parse. The list reader takes `first()` of the string flow, so it is a one-time snapshot rather than a live stream, and a missing key gives an empty list.

One edge case: if the same name is written with two different types, reading it probably fails on a type mismatch, so callers must keep one type per key. Tests should pin down a round trip for each type, null for an unset key, an empty list when nothing is stored, and that a list of objects comes back equal to what was saved.